HomeActivity has two small bits of clutter. It creates a CalendarUtil instance that is thrown away before calling its static date helpers, and it builds the user-info metadata IDs through a one-off local array. Tidy both so the code reads plainly, with no change in behaviour.

While resetting the calendar range, the code runs `new CalendarUtil();` as a bare statement, then calls `CalendarUtil.getFirstDayOfMonth` and `CalendarUtil.getDefaultDay` statically. The instance is never used. Unless the constructor has a side effect, such as seeding some shared state, that line does nothing. I should check the constructor before dropping it. If it does set up static state, removing it could shift the values of `calendar_date_left` and `calendar_date_right`.

In the user-info request, `indexs` exists only to be assigned to `request.metaDataIds`. Assigning an inline `new int[] {1, 8}` produces the same array with the same order and contents, and the awkward name goes away. Nothing else reads that local.

A test should check that the home screen's default date range stays the same, with the left bound at the first day of the current month and the right bound at the default day. It should also check that the request still carries metadata IDs 1 and 8.